On the smart search panel, the SLA severity filter shows nothing useful the first time the page opens, before any search has been run. The form has no severity yet, so the dropdown selects nothing in particular and the "or above" checkbox follows whatever the form's inclusive flag happens to hold. A first search should cover every severity. The control should therefore open on Normal with "or above" ticked, so that what the user sees matches a search across all severities.

Today the tag builds the severity dropdown from Constants.SLA_SEVERITY and passes _smartSearchSummaryForm.getSLASeverity() as the selected value. It ticks the "or above" checkbox straight from isSLASeverityLevelInclusive(). On a first visit the severity is null, so getSelectOptionsHtml has nothing to select. The checkbox comes from a flag that has never been set on purpose. The rendered control therefore does not say "all severities", and a user could read it as a narrower filter than intended.

My plan is to read both values into locals. When the severity is null, I substitute AlertRuleConstants.ENUM_SEVERITY_NORMAL and force inclusive to true, since Normal-or-above covers every severity. Both the option list and the ATTR_CHECKED value in the checkbox template then use these locals, so the two controls always agree. I key the default off a null severity and not off the inclusive flag, because a user who has searched with the checkbox unticked has made a real choice that must be kept.

I am fixing only what is rendered and leaving the form itself alone. The form is probably reused elsewhere, and setting defaults on it could be taken as a choice the user made. I still need to check that whatever reads the submitted form treats Normal-or-above the same as no filter, so the first search returns the same results as before. I reference AlertRuleConstants by its full name rather than adding an import, to keep the change small. An empty string for severity is not treated as "none chosen"; I should check whether the form can hold one. A test should render the tag with a fresh form and assert that Normal is selected and the checkbox is checked. It should also confirm that a form with an explicit severity and the flag set to false renders exactly that.